The link between a device session and its connection is loosely typed. Every GATT callback has to cast what the session holds back to a `DeviceConnection`, and any other object stored there throws a `ClassCastException` at runtime. The listener's callback names also mislead. `onConnected` actually fires once notification registration has finished, and `onCommandSent` actually delivers values read from a characteristic. The connection's `device` field holds a session, not a device. I want the session-to-connection link checked by the compiler and names that say what happens, so listener implementers stop misreading when each callback arrives.

Today `DeviceSession` stores its handler as a `GattMarker` named `command`. In `GattHandler` the service-discovery, write, descriptor-write, disconnect and read paths all find the session with `findListener(gatt)` and cast `session.command` to `DeviceConnection`. A comment even warns that the cast throws if the object is anything else. The only class that implements the marker is `DeviceConnection`, and it passes itself into the session in its constructor. The marker therefore buys no flexibility, and it costs a runtime cast at every callback.

I'll type the session's field as `DeviceConnection` and call it `connection`. I'll rename the connection's back-reference from `device` to `session`, because it is a `DeviceSession`. The handler then reads `session.connection` directly, and the casts and the warning comment go away. I could keep the marker and add an `instanceof` check instead, but that only turns a crash into a silent skip for a case that cannot occur. Typing the field makes the compiler enforce what the code already assumes. Once nothing imports `GattMarker`, it can probably be dropped; I still need to check for other users.

The listener names are the other half. `onConnected` is called from the descriptor-write path once `pendingNotifications` is empty. `processNextNotification` removes an entry before writing it, so this happens after the last notification descriptor write completes, not when the link comes up. I'll rename it `onNotificationsEnabled` and adjust the comment to match. The read-characteristic path hands the characteristic's value to `onCommandSent`, which is really a received value, so that becomes `onValueReceived` with the parameter named `value`. The write-completion path for the characteristic at index 7 also calls this callback with a single zero byte. I'll keep that behaviour and only change the name. Cases 0 through 5 stay as they are, and the default case still logs an error.

The disconnect path keeps its order. The state is set to `DISCONNECTED` and the session is removed from the handler's `listeners` before `onDisconnected`. The only change there besides the cast is reading `connection.session` instead of `connection.device`. Session equality still compares addresses alone. The constructor comment about the session address being the vehicle name, which `disconnect()` compares with GATT device addresses, stays true. Every implementer of `ConnectionListener` elsewhere in the project has to be renamed too, and that needs a look across callers.

Tests should pin down four things:
- A constructed `DeviceConnection` is reachable as `session.connection` and is the same instance.
- `onNotificationsEnabled` fires exactly once, only after the last pending notification descriptor write completes.
- A characteristic read delivers the characteristic's bytes through `onValueReceived`.
- A completed write to the characteristic at index 7 delivers a single zero byte.

On disconnect, the listener should observe the `DISCONNECTED` state and a session already removed from the handler.